The interstitial load callback is hard to read. Its constructor parameter and local variables have unclear suffixed names, and onAdLoaded copies the incoming ad into a needless alias before using it. I want it cleaned up so the method reads plainly, matching the other AdMob load callbacks. Behaviour must stay exactly the same.

Right now onAdLoaded copies its interstitialAd parameter into interstitialAd2 and this.bean into adMobBean2. It then passes the alias to super.onAdLoaded and stores it on the bean's interstitialAd field. It attaches the bean's appOpenContentCallback as the full-screen content callback and finally calls onAdFilled. The constructor takes a parameter named adMobBean but assigns it to bean. None of the aliasing does anything. It only makes the order of operations harder to follow, and that order matters: the comment says the callback is attached before the bean records the fill.

I'll use the parameter directly, call the local adMobBean, and name the constructor argument bean. I'll keep the local bean variable rather than repeating this.bean, so the style matches the sibling callbacks. The statement order must not change, especially setFullScreenContentCallback before onAdFilled. The rewarded-interstitial, app-open and rewarded callbacks get the same cleanup. A test should confirm that after onAdLoaded the bean holds the ad and that the content callback is set before onAdFilled runs.